The version page's ticket login (submitOrder) does not lead where it should. Today a successful login stores an MQTT location and then either asks for phone binding or runs a network check, and failures give the user no feedback. The wanted outcome: a returned token opens the main page, an error is shown as a toast, and a loading mark is visible while the request runs.

Right now submitOrder collects each emitted MQTT location. For each one it saves it through loginManager, stores the login type in dashVoucherRepository and clears clickLog. It then sends BindPhone when the location disallows user login or has no bindUserId, and otherwise calls checkNetwork. There is no loading state and no error path. LoginEventCollector already turns UiState emissions into reduce and setState calls for the password flows. Kind 0 is the NationClientIDP flow and any other kind is the LorraraUserIDP flow. So rather than write another inline collect, I give it a kind 2 and have submitOrder collect with LoginEventCollector(this, 2). That keeps all the mapping from state to effect in one place. The branch has to sit before else, since Kotlin requires else to be the last branch of a when.

In kind 2, a LoadedResultState reduces with StateMapperFunction(10) and then sets DiningActionFactory(value, 7), which is meant to open the main page. A UiError reduces with 12 and sets DiningActionFactory(value, 5) for the toast. Anything else reduces with 11 for the loading mark. I also point the class comment at the new kind. On the submitOrder side, the repository call now has to emit UiState through the ticket login, and loginType becomes unused. A test should pin down that kind 2 turns a loaded state into the main-page effect, an error into the toast, and a loading state into the loading mark, and that kinds 0 and 1 behave as before.